The shared base for the video player screens leans on helpers that are not part of this app: a generic activity-state holder, a generic back-press helper, a connection checker, and a back-to-home call whose name does not match the app's own. The screen should instead use what the app already provides: its preference storage, the video library's full-screen back handling, its own tracking of whether the app is in the background, and the normal route home. Without this, the player screens do not build against the app's libraries, and back handling, pause-time checks and error exits do not behave like the rest of the app.

Today the activity keeps `checkState` under "ACTIVITY_STATE" through `ActivityState`. On back press it first calls `orientationUtils?.backToProtVideo()`, then asks `BackPressHelper.handle(this)` whether the press was consumed. When paused, it waits 2000 ms on an IO coroutine, stores `ConnectionChecker.check()` in `checkIsConnect`, saves that under `checkState`, and if it is true sends a timer command to `AppBackgroundReceiver`. On `SocketException`, `SocketTimeoutException` or `DeviceWifiException` it calls `backToHome(null, "showError", error)`. None of those four helpers match what the rest of the app uses, so I am swapping each for the app's own counterpart and leaving the surrounding flow alone.

The state holder becomes `PreferenceStore` with the same context and the same "ACTIVITY_STATE" name, so the stored key and the way it survives recreation stay as they are. For back press, the real question here is whether the video library is showing a full-screen window, so `GSYVideoManager.backFromWindowFull(this)` fits: it returns early when the library consumes the press and otherwise falls through to `super.onBackPressedSupport()`. The orientation reset still runs before it either way. For the pause check, what decides the timer command is really whether the app went to the background during those two seconds, which is what `AppForegroundTracker.isInBackground()` reports. The variable name `checkIsConnect` and its doc comment still talk about a connection, which is now a bit misleading. I leave the name alone to keep this change small.

For errors I call `backHome(fromInfo = "showError", e = error)` with named arguments. Named arguments make the dropped leading null harmless, as long as that parameter has a default. The live preview fragment calls its own `backHome` with a parameter named `throwable`. The activity's version probably names it `e`, but I need to check that signature, and whether the remaining parameters default sensibly.

Other code in the project likely still references the old helpers, so I should search for them. A Robolectric test should pin down three things. A back press while full screen leaves the activity open. A socket error sends the user home. After pause, `checkState` ends up holding whatever the background tracker reported.